RtcVideoViewsTest is hard to read. Its @After cleanup method, reset(), is buried midway through the class between test methods. The org.junit.After import also sits out of alphabetical order among the other JUnit imports. Tidy the class so the import order is consistent and the teardown sits at the top beside the setup state. The cleanup behaviour must stay exactly as it is.

The test class holds an `app` field and a `views(provider)` helper at the top. The `@After reset()` method, which clears `LoginActivity.isVitok`, calls `ZegoSdkManager.instance.disableAiEffects(app)` and then `ZegoSdkManager.instance.destroy()`, sits between test methods. Someone reading a test has to scroll to learn what global state gets cleared between runs. The `org.junit.After` import also comes after the `org.junit.Assert.*` imports, which breaks the lexical order the rest of the block follows.

This is a reordering only. I move `reset()` to just below the `app` field, before the `views` helper, and place the `After` import ahead of the Assert imports. JUnit does not care where a lifecycle method sits in the class, so teardown behaviour stays the same. The three statements in `reset()` keep their order, so AI effects are still disabled before the Zego instance is destroyed. I am not adding a `@Before` counterpart or changing which singletons get cleared, because the goal is readability and not semantics. No test assertions change, and the existing tests should still pass as they are.